Writing a map provider out as YAML uses the platform's default charset. On machines where that charset is not UTF-8, non-ASCII values come out in a form the YAML reader does not expect. Reading such output back then garbles them or fails. Output should round-trip the same on every platform.

The write method builds a default Yaml instance and dumps the provider's data set map into an OutputStreamWriter wrapped around the given stream. That writer is created without a charset, so it encodes with the JVM default. The comment in the write method says the output is meant to be loadable by read. Judging by the test's expectation, read probably decodes as UTF-8, though that is worth a quick look. On a host whose default is something like windows-1252, a character such as é is written as a single byte that UTF-8 decoding rejects or mangles. The fix is to pass StandardCharsets.UTF_8 explicitly when constructing the writer. I prefer that to relying on a file.encoding setting, which tests and users cannot control.

The test should load a value containing a non-ASCII character, write it to a byte buffer, and read it back. It should then assert that the data set maps are equal. Reusing the existing stream with reset keeps the test short. The test's input is built with getBytes() and no charset, but it is pure ASCII with a YAML escape, so it parses the same anywhere.